The paywall plans bottom sheet is written against helper types with short, unclear names for its dialog base class, snackbar, result launcher, lazy view model, binding delegate, flow collection and property metadata. Its constructor also sets inherited dialog fields by hand. The screen is hard to read, review and change, and it does not match the sibling paywall fragments being brought onto the standard AndroidX, Material, Kotlin and view-binding APIs. The sheet should use those standard APIs directly and behave exactly as it does now. It should still open expanded, show the same snackbar, and collect state and events on the same lifecycle stages.

PaywallTimelinePlansFragment extends BottomSheetFragment. Its constructor assigns a run of inherited fields: o, p, q, r, s, t, u, v, x and C, using vm3, hf1, if1 and jf1 instances. The comment there says this is dialog-fragment state normally set by the super constructor. After that it builds the view model lazily through CharMatcherBase.lazy with ri3.NONE, binds the view through FlowUtils.viewBinding and registers a t6 result launcher. The dialog hook is i(), which casts to o80 and calls getBehavior().u(3). The snackbar is a ga6 shown with l(). Flows are aligned with DimenResources.flowWithLifecycle, wrapped in FlowBuilder(…, 1) and started with g61.F on AnimationRunner.getLifecycleScope(this).

None of these names say what they are, and that is the whole problem. Nothing here is broken at runtime. The sibling paywall fragments are moving from n to Fragment and onto the same standard types, so this sheet should match them. I switch the base class to BottomSheetDialogFragment and override onCreateDialog. The dialog is cast to BottomSheetDialog, and I call setState(3) on its behavior. I keep the literal 3, which is probably the expanded state, so behaviour does not shift. The binding field becomes ViewBindingProperty through FragmentViewBindings.viewBindingFragment. The view model becomes a kotlin Lazy with LazyThreadSafetyMode.NONE. The launcher becomes ActivityResultLauncher, and the snackbar becomes Snackbar shown with show(). The property table becomes KProperty entries built with PropertyReference1Impl, which takes a trailing flags argument of 0. The static initializer calls Reflection.getOrCreateKotlinClass(...).getSimpleName().

The hand-written field assignments in the constructor have to go. Once the class extends the real BottomSheetDialogFragment, its constructor owns that state. Assigning the same fields again from a subclass would at best duplicate work. More likely it would not compile against the real field visibility and names. I could keep a thin base-class wrapper, but the helper types are the thing to get rid of, so I use the library class directly.

For flow collection, I use FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED for uiState and Lifecycle.State.CREATED for events. I chain FlowKt.onEach and FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(this). That matches the current pairing of FlowBuilder mode 1 with g61.F, which reads as onEach plus launchIn. Collection still runs in the fragment's lifecycle scope, with the view lifecycle used only for alignment, exactly as today. I should not quietly switch to the view lifecycle scope in the same step. PaywallTimelinePlansCollector has to be usable as onEach's suspend action, and that still needs a look. So does LayoutUtils.makeColoredSnackbar: it must return a Snackbar for the assignment to type-check.

There are some edge cases. registerForActivityResult must stay in the constructor, since registration after creation throws. The null-check via launcher.getClass() stays. The cast in onCreateDialog throws ClassCastException if super returns another dialog type. That cannot happen with BottomSheetDialogFragment, but the cast keeps the failure loud. Only the latest snackbar reference is kept, as before. The stale comment above the cast still mentions super.i and should refer to the new method.

For tests, the sheet should open with its behavior in state 3. The binding delegate should resolve to the TimerListScreenBinding root. Showing a message should replace the stored snackbar and display it. The result launcher should be non-null after construction. uiState emissions should be collected only once the view lifecycle reaches STARTED, and events once it reaches CREATED. The sibling fragments need the same checks as they change alongside.